The code that handles parsed dictionary entries writes the type out in full as dictionary.ParsedEntry every time it declares one. Other types from the same package come in through imports. The usage should be consistent and easier to read, with no change in behaviour.

In SuggestionDatabase, two places declare a local variable holding the result of DictionaryUtils.parseEntry, and both spell out dictionary.ParsedEntry. One is in the branch that picks change.primary or change.secondary as the element. The other comes after reading newEntry from the map. The file already imports WordEntry, IndexChange, DictionaryUtils, IndexKey and IndexUpdateTask from the dictionary package, so the qualified name only adds noise. I'll import dictionary.ParsedEntry next to the others and use the simple name at both sites. Then I'll do the same in EditTranslationDialogFragment, RemoveTranslationDialogFragment and ContextMenuDialogFragment, which repeat the pattern.

Another class named ParsedEntry could clash with the new import, so I still need to check for one in these files' packages or their imports. If one exists, the simple name would resolve differently or fail to compile. Behaviour stays identical, so compiling cleanly and the existing tests are what confirm it. No new test is needed.